Right after a text view sprite is initialised, calling setText, setAlignment or setKeyType from game code crashes or has no effect. The EditText is built later on the UI thread, and these setters touch it straight away. The sprite also never receives focus-change events even though it implements the listener. On top of that, the email and ASCII-capable keyboard options do not bring up a proper text keyboard. Configuring a text field immediately after creating it should just work, focus changes should reach the sprite, and those key types should give a usable email-style keyboard.

Init stores its parameters and then hands an InitTextViewRunnable to execUI, which builds the EditText on the UI thread and assigns this.view. The comment above that call already warns that this.view is null until then. Even so, setAlignment, setKeyType and setText cast this.view to EditText and call into it right away, on whichever thread called them. Called right after init from game code, they hit a null view. And if the view already exists, they still modify a widget from outside the UI thread.

My fix is to have each of these setters wrap its work in a Runnable passed to execUI. The view is then read inside run(), through CCUITextViewSprite.this.view. I could guard with a null check or cache the values and apply them in the init runnable, but both mean extra state and would not fix the threading. Routing through execUI matches what init already does. This relies on execUI running queued work in order, so the init runnable finishes before any setter that follows it. That seems probable, but I still need to check execUI to confirm. The parameters have to become final so the anonymous runnables can capture them. I will rewrite the comment near init to say the setters now queue their changes too.

The class implements View.OnFocusChangeListener, but the init runnable never registers the sprite with the EditText, so the callback can never fire. I will call textField.setOnFocusChangeListener(sprite) inside the runnable. It has to happen before the runnable clears its sprite field to null, which it does once it has run.

setKeyTypeEmail and setKeyTypeASCIICapable pass only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without a class, so the field does not end up with a real text keyboard. Combining it with InputType.TYPE_CLASS_TEXT gives the intended email layout. setAlignment passes its argument straight to setGravity and setKeyType to setInputType, as the existing doc comments say, so their callers still pass Gravity and InputType flags. getText still reads the view directly; I will check where it is called from before deciding whether it needs the same treatment.

A test should call setText, setAlignment and setKeyTypeEmail immediately after init from a non-UI thread. After the UI queue drains, it should confirm there is no exception and that the EditText has the expected text, gravity and an input type containing both TYPE_CLASS_TEXT and the email variation. It should also move focus onto and off the field and assert that the sprite's onFocusChange is invoked.